Several coroutine step classes, including NativeAdVisibilityJob, implement a project-local Function2 interface that sits in an ad-callbacks package. They should implement the standard Kotlin function type instead, so coroutine machinery and other callers can invoke them like any other Kotlin lambda.

NativeAdVisibilityJob extends ContinuationImpl and implements the raw Function2 from adcallbacks. Its doc comment describes it as a coroutine step taking a boolean: true hides the native ad and banner, false shows both and starts loading them. Code that expects kotlin.jvm.functions.Function2 probably cannot accept an adcallbacks.Function2, because they are different types. The fix is to import kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. Object type arguments match the erased signature the invoke method probably already has, so the body should not need to change. I still need to confirm that invoke's signature lines up with the Kotlin interface.

The same swap applies to the sibling classes: AppOpenAdSuspendLambda, PhraseSetValueJob, PhrasesAdVisibilityJob and AdVisibilityCollector. In the same way, DependencyProvider moves from AdCallback to Function0<Object>, and PhraseItemAction's callback cast moves from UnitFunction1 to Function1. After that I should search for any remaining users of the adcallbacks types. A test should check that a true argument hides the ad views and a false one shows them and triggers loading, when called through the Kotlin Function2 interface.